Activities disagree with the shared BaseActivity contract. Some put the type parameters in the wrong order, and some use stale member names for the error LiveData and the result callback. The screens need to follow one consistent base class API so they compile and behave the same way.

In ErrorQuestionListActivity, initModel observes viewModel.errorData, which hides the loading view, stops the refresh layout and shows the toast for the error message. The activity also overrides onActivityResult(result: ActivityResult) so that it refreshes on RESULT_OK and passes that result on to its own caller. The base class is being settled as binding first and view model second. It exposes the error stream as errorLiveData and the result hook as onResult. Sibling screens such as ErrorQuestionActivity, ObjectQuestionActivity, ScheduleActivity and UserActivity are moving to the same names.

I rename to match instead of adding aliases in the base class. Aliases would leave two spellings alive, and a stale override could quietly stop firing. The behaviour stays the same: refresh, then forward RESULT_OK. The space in the generic list is cosmetic. Other subclasses not touched here still need a look for the old names. A test should check that an OK result from the opened screen triggers refresh() and is passed upward, and that an error emission shows its message and ends the refresh.